The appeal-viewing screen's view model no longer builds against the shared APIs it calls. It uses outdated names for the attachment model's constructor arguments, the request-to-model mapper and the session-cookie refresh callbacks. The same drift probably affects the request form view model too. Bring these call sites in line with the current APIs so the module compiles again. Nothing a user sees should change: attachments, request loading and the reopen retry after a session refresh should behave exactly as before.

The view model builds attachment payloads in two places, when adding a communication and when reopening a request. Both pass `filename` and `fileBody` to `AttachmentFile`. It turns loaded requests into UI models with `mapToModel(it)`, called as a plain function. When a reopen call needs a fresh session, it passes `onSuccess`, `onExpiresSession` and `onError` to `authDataProvider.loadCookie`. These names probably no longer match the current declarations. The attachment type now seems to take `fileName` and `fileBuffer`, the mapper seems to be an extension on the loaded request, and `loadCookie` seems to name its callbacks `function`, `finalFunction` and `errorFunction`. That is what breaks the build.

I will fix the call sites and leave the declarations alone. This is a rename, so the logic must not change. Each attachment is still sent as "image.jpg" in slot order, including ones that are not images. The request lookup still uses the id alone in auth mode, and otherwise the stored email, falling back to "". Vocabularies still refresh only after a successful load. On refresh, the success callback calls `reopen(authKey, body, wantAnswer)` again, the final callback clears `isLoading`, and the error callback emits the "reopen" error. The risk in renaming lambdas is pairing one with the wrong slot. I will check that `finalFunction` really fills the role the expired-session callback had before.

The request form view model needs the same kind of fixes: `isLoading` in place of `showLoading`, the renamed captcha and send helpers, and new parameter names for the success dialog. Its `successSendRequest` also takes nullable arguments now, which I need to trace through. Tests should confirm three things. Reopen retries once after a cookie refresh, and loading ends on both the final path and the error path. Attachments still go out as "image.jpg". A loaded request maps to the same model whichever mode is used.